The notification list only ever shows its first page. When I scroll to the bottom, a loading row appears, but the next page never gets appended, so older notifications can't be reached. The list should keep growing as I scroll, with later pages added below the ones already shown. It should stop with the "no more data" message once everything is loaded. Also, when I'm offline and tap Retry, nothing happens except the dialog closing. Retry should actually request the page again.

Right now handleResponse in NotificationActivity parses only replies tagged 18, the first page. Later pages go out through loadPage with id 5. On the dispatch side, code 5 is routed to earnFragment.onResponse, so those replies never reach this activity. That needs changing in DialogRequest too: when notificationActivity is set, a 5 should go to its handleResponse. The earnFragment path stays for everyone else. Even if a 5 did reach the activity, the parse path builds a fresh NotificationListAdapter over just that page's notifications, so a later page would replace the list instead of extending it. The fix is to accept 18 or 5, treat each parsed batch as newItems, and add it to items. The adapter should be built over items, and only on the first page, so later pages just append to the list the adapter already holds. The existing rule still holds for the first page: an empty page leaves the list as it was. The loading row is a separate view type, so onBindViewHolder in the adapter has to skip binding when the holder isn't a NotificationViewHolder. For the offline dialog, Retry should call loadPage(page) after dismissing, and the doc comment should say so.

A test should seed more entries than fit on one page, for example 35. It should check that the first load shows 30 and that scrolling to the end adds a loading row. Then the next page should be appended, bringing the count to 35 in the expected order. A further scroll should show the "No more Data Avilable" toast without changing the count.